Several Robolectric job tests, including the after-sales one and the order one, each carry their own private copies of the same UI helpers. These open the order list on a given tab, find a fragment's view, locate a RecyclerView row by its text, wait for that row, wait for an activity to finish, and feed a picked photo back to a screen. The copies are starting to drift, and every new test has to paste them again. The tests should share one set of these helpers and behave exactly as they do now. Each file should keep only its own scenario code, with no dead imports or stray comments.

Today the after-sales test ends with a block of private helpers. `openOrders` builds an intent with a `currentItem` extra and starts `OrderListActivity`. `fragmentView` scans the support fragment manager for a fragment of the given class and throws an AssertionError if none matches. `row` climbs from a matching TextView up to the direct child of the enclosing RecyclerView. `findText` walks only visible views, looking for an exact text match. `waitForRow` polls `row` through `AppRunner.waitUntil`. `waitUntilFinished` polls `isFinishing()`. `pickPhoto` clicks the image button, picks item 0 in the latest AlertDialog, checks that the next started intent is `ACTION_PICK`, writes a 16×16 PNG to the cache directory, and returns its Uri through `receiveResult`. The order test has near-identical copies, and the shopping-cart test has its own detail-page helper. The duplication is the problem.

`AppRunner` is already the shared harness that every test calls for `start`, `follow`, `close`, `waitUntil` and `visibleTexts`. I will move these helpers there as public statics instead of creating a second utility class or a base test class. A base class would tie each test to a fixed inheritance chain. Static calls qualified with `AppRunner.` read the same as the calls the tests already make.

The one real merge decision is about row matching. The order test looks rows up by the bare number, such as "LZ202405200001", while the after-sales test passes the full label, such as "订单编号：LZ202405180003". The shared `findText` will therefore accept a TextView whose text equals either the given string or "订单编号：" followed by it. The after-sales calls still match on exact equality, and the order test keeps working with bare numbers. I have to make sure the prefix form cannot produce a false hit. A product name or "服务编号:" string prefixed with "订单编号：" is not going to appear as a label, so that should be fine. `row` still assumes that any text it finds sits inside a RecyclerView. If the text is found outside one, the upward walk runs off the top. The current helper has the same behaviour, so I am not changing that here.

For waiting on an activity to finish, a small factory that returns the finishing predicate lets callers write `waitUntil(finished(activity))`. That composes with the existing `waitUntil` better than another dedicated waiter would. `pickPhoto` keeps its `throws Exception`, because `ImageIO.write` can fail. It also keeps its assertion that the intent action is `ACTION_PICK`, so `AppRunner` needs the static JUnit asserts alongside its new imports for Uri, RecyclerView, ViewParent, ShadowAlertDialog, BufferedImage, File and ImageIO.

Once the helpers move, the test files lose a lot of imports: AlertDialog, Uri, Fragment, FragmentActivity, RecyclerView, ViewGroup, ViewParent, ShadowAlertDialog, the AWT and ImageIO classes, and EventBus. The order test also stops needing `shadowOf`, while the after-sales test still uses it for `receiveResult`. There is also a leftover Javadoc line in both files about unregistering opened screens from EventBus. No field follows it any more, so it should go. The shopping-cart helper that scrolls the home list and adds an item from the detail page moves as well. That is why `AppRunner` gains imports for `CommodityDetailActivity` and `PopupWindow`. I still need to check the remaining test files for more copies.

No new test is needed, because this is a pure refactor. The existing scenarios define success. The after-sales refund, missing-reason, photo return and progress tests must still find the same rows. The order test's tab contents, cancel and confirm-receipt checks must still pass with bare order numbers. The photo test must still show "1/4" after one pick, and a refund must still disappear from the wait-delivery tab.